In paged lists such as course categories, FM topics, student courses and card courses, a slow response to an earlier load can arrive after a newer one, like a pull-to-refresh. It then overwrites or appends to the fresh list. Only the latest load's answer should reach the screen.

Right now `loadCourses` creates a `PageCallback` whose `view()` always returns the presenter's current view. Any response, whatever its age, is delivered to the screen. Say a page 2 request is in flight and the user pulls to refresh. If page 2 answers after the refresh, the stale page gets appended to the new first page, or replaces it. The cause is that a callback has no idea whether a newer load has started since it was made. I add an `int loads` counter to the presenter. Each call captures `++loads` in a final local, and `view()` returns the view only when that captured number still equals `loads`. Otherwise it returns null. This probably relies on `PageCallback` treating a null view as "drop this answer", which I still need to check. I prefer this to cancelling requests, because the API layer may not support cancellation.

The same race exists in `FMHotPresenter`, `StudyCoursePresenter` and `CardCoursePresenter`, so they all get the identical counter. A test should start two loads, answer the first one last, and check that only the second reaches the view.